The callback on SearchDataListener is named getSearchData. That reads like a getter, but it is really a notification that static registration/search data has finished loading. Readers of the implementing activities and fragments are misled about the call's direction. The name should describe the event, with behaviour left unchanged.

In this ActivityHome, getSearchData is the override that StaticDataLoader calls once parsing succeeds, because the activity passes itself as the listener. A null result leaves the search lists alone, and before any result arrives they stay null and go to the advanced search dialog that way. The "get" prefix suggests the activity is asked for data, when in fact it receives data. That misreading is easy to make next to loadStaticData in onCreate. A comment in StaticDataLoader also notes the loader may never call back if an exception is swallowed.

I am renaming the method on the interface itself, not adding an alias, so there is one clear name. Every implementer must be renamed together, or compilation breaks. That covers this activity, the other ActivityHome, and FragmentHome, plus the call site in StaticDataLoader. The comment near loadStaticData here also names the old method and needs updating. No logic changes, so a compile that succeeds is the main check. Existing tests should still confirm that null data keeps the earlier lists.